In HtmlTagHandler, the method that inserts a table link uses a local variable called `look` for the DrawTableLinkSpan. The name says nothing about what the object is. That makes the table-link code harder to read and maintain. It should get a name that states its role, and behaviour must not change.

When a table ends, the handler first returns early if there is no clickableTableSpan or tableIndex has run past the list of tables. Otherwise it builds a DrawTableLinkSpan, either a fresh one or drawTableLinkSpan.newInstance(), and stores it in `look`. It also makes a ClickableTableSpan holding the table's HTML, appends the link text, and sets both spans over the same range. The name `look` only hints that the span draws the link's appearance. Next to `span` and the field `drawTableLinkSpan`, it reads as unclear. I'll rename it to `tableLinkSpan`, which matches its type and sits clearly beside `span`. The field name can't be reused for a local without shadowing it, so that option is out.

The rename affects three uses: the declaration, the getTableLinkText() call and the setSpan call. Since the variable is local, nothing outside the method depends on its name. No new test is needed. Any existing test of table link rendering should pass unchanged, with the same text and both spans covering the same range.